Several parameter and local names in the wallpaper and painting-record screens are misleading. The wallpaper view callback calls its incoming stream "bitmap", which collides with the activity's own bitmap field. The presenter calls a response body "user". There are also vague names like "istrue" and "bitmap1". Rename them so each name says what it holds, with no change in behaviour.

In WallpaperDetailsActivity, getBitmapSuccess takes an InputStream named bitmap. It checks that for null and then assigns this.bitmap from BitmapFactory.decodeStream(bitmap). The parameter shadows the field, so the this. prefix is the only thing separating the decoded result from the raw stream, and that reads badly. I'll name the parameter inputStream, in both the activity and the WallpaperBitmapView interface, so the two signatures agree. In the set-wallpaper handler the flag istrue tracks whether setBitmap finished without an IOException, so isSet describes it better. The comment that mentions the flag has to change with it.

The same cleanup applies in WallpaperBitmapPresenterImpl, where onNext's ResponseBody parameter is called user and becomes responseBody. In PaintingRecordActivity, bitmap1 becomes bitmap. I'm not using wider alternatives such as decoding the stream in the presenter. The presenter's comment says the view consumes the stream inside the callback, and I want a pure rename. There is nothing new to test. The check is that the project compiles, and that the null-stream toast, the null-bitmap guard and the success and failure toasts behave as before. Other implementers of WallpaperBitmapView probably need a look so their parameter names match.